Tapping the first or second recommendation card on the home list can crash the app when that floor's data is missing or holds too few items. Such taps should do nothing in that case. The normal jump should stay as it is when data is present.

Both card click handlers in RecommendHomeListView read straight from floorBean. Card one takes getItems().get(0) and card two takes get(1). The first thing either handler does with that item is mutate it with setAlbumId when a template exists. If floorBean is null, getItems() returns null, or the list is shorter than the card's index, the tap throws a null pointer or index-out-of-bounds error. That can happen probably because a floor is delivered with a single item or none before the view refreshes.

I'll put a guard right before each get. Card one requires a non-empty list. Card two requires a size of at least 2. Otherwise the handler returns early, so nothing jumps and the shared bean is not touched. I won't try to pick a fallback item, because the comment ties each card to a fixed index, and I won't add a try/catch. The code that runs after the guards stays the same. Tests should cover a null floorBean, a null list, an empty list for card one and a one-item list for card two. They should also check that a valid list still sets the album id and jumps.